The folder item's default icons are fetched with bare negative numbers (-7280 for open, -7110 for closed) in both the constructor and the icon setters. A reader can't tell what these IDs are, and if the IDs ever change, every copy must be found by hand. The default open and closed folder bitmaps should be referenced by clear, shared names.

Right now the constructor sets mOpenIcon to Bitmaps.get(-7280) and mClosedIcon to Bitmaps.get(-7110). setOpenIcon and setClosedIcon repeat those same literals when passed null. The comment in setClosedIcon says null restores the constructor's default, but that only holds as long as the numbers are typed identically in both places. The risk is drift: if someone edits one literal and misses the other, the setters quietly stop matching the constructor.

I'll replace the literals with named IDs from danger.internal.BitmapIDs, using ID_OPEN_FOLDER_ICON and ID_CLOSED_FOLDER_ICON, and add the import. I could add private constants inside Folder instead. A shared ID table is probably better because other UI code may load the same bitmaps, though I still need to check that. The named IDs must keep the exact values -7280 and -7110, so behaviour is unchanged. A test should check that a fresh folder and a folder whose icons were set to null report the same open and closed bitmaps as Bitmaps.get with those IDs.